When a user taps delete on a phone number and then confirms the warning dialog, the app may delete a different number than the one tapped. This can happen if the list changes while the dialog is open. Confirming should always delete the number whose delete button was pressed.

In TelefonListAdapter the delete button's click listener builds a MaterialDialog.SingleButtonCallback. That callback calls telefonGetirModel.get(getAdapterPosition()).getId() only when the user confirms. By then the holder may have been rebound to another row, or items may have been inserted or removed. The position can then point at another phone entry, or be NO_POSITION. Either way the delete goes to the wrong id or fails. The comment even says the position is read at confirm time, which is exactly the problem.

I'll look up the TelefonGetirModel at tap time into a final local and have the callback use only its getId(). Re-reading the position is the pattern the code already suggests, but it is what causes the mismatch. The tap-time read can still see NO_POSITION if the tap lands mid-layout, so that remains a question. EpostaListAdapter has the same shape and gets the same fix, and the comment needs updating. A test should open the dialog, change the list, confirm, and check that iletisimSilOnClick receives the originally tapped id.